Pinch-to-zoom sometimes never establishes its starting distance and center, so zooming misbehaves or does nothing on some devices. The gesture should take its baseline from the first two-finger move that carries history, whatever touch area the device reports.

When `historicalZoom` is still negative, the two-pointer move handler tries to read a baseline distance and center from the oldest historical sample. It guards this with `me.getHistoricalSize(0,0) > 0 && me.getHistoricalSize(1,0) > 0`. That call does not return how many historical samples there are. It returns the reported touch area (size) of a historical sample. Many devices report a size of 0, so the guard fails and no baseline is taken. The existing comment says the catch is there for events with no history, which suggests the code has been leaning on exceptions rather than on a proper count.

I will check the sample count with `me.getHistorySize() > 0` instead, because `getHistoricalX` and `getHistoricalY` at position 0 are only valid when history exists. I will also reword the comment to match. The `try` stays in place for now. A move that has no history leaves `historicalZoom` negative, so a later move can still set the baseline.

Tests should cover two cases. A move that has history but reports zero touch size must set the baseline. A move with no history must leave `historicalZoom` unset until a later move that carries history.